Two test classes, the app analytics routes test and the EasyFill test, each carry the same block of reflection and anonymous subscriber code. They use it to redirect the app's analytics events into a list they can assert on. The duplicated setup should live in one shared place that tests call. That way new analytics tests do not copy it again, and a change to the analytics manager's internals needs fixing only once.

Today both tests look up the AnalyticsManager through the TaltelinContextProvider application. Each sets its private analyticManager field by reflection to a new AnalyticManager whose only subscriber appends each event to a CopyOnWriteArrayList. AppAnalyticsRoutesTest does this in a @Before method. EasyFillTest does it inside one test and keeps the list as a field. BackendTestSupport already holds static helpers like appRetrofit and a reflective field reader, so a static helper there returning the capture list fits. It also works for AppAnalyticsRoutesTest, which does not extend the support class. It can call the helper statically, while EasyFillTest can call it directly.

I return a fresh list on each call, not a shared field. Each call replaces the manager's subscriber set, so earlier lists stop receiving events. That matches "and nowhere else". EasyFillTest still calls clear on the list it gets back, which still works. I use fully qualified analytics types so I don't disturb the support class's imports. Once the callers switch over, they can drop their now-unused reflection and CopyOnWriteArrayList imports. Their existing assertions on the captured events should pass unchanged, and that is the check.